Click throttling on the video-title "check analysis" text goes through an unclear helper, `b0_2.f`, instead of RxBinding's documented click API. The same pattern repeats across several screens. Make these listeners use the standard, readable RxBinding click observable without changing the throttle behaviour.

Right now `initListener` in QbankVideoTitleFragment turns taps on `qbank_vanswer_tv_title_check_analyze` into a stream through `b0_2.f` from `com.jakewharton.rxbinding2.view`. It then applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes `onAnalyzeClick`. The name `b0_2.f` says nothing about what it does. Other classes use the same form, and the Java answer fragment uses `com.jakewharton.rxbinding2.a.a_2.a`. I'm replacing it with `RxView.clicks`, RxBinding's public entry point for click events. That means changing the import and the single call. I'm not hand-rolling a debounce with `setOnClickListener`, because the existing chains depend on `throttleFirst`, and keeping the Observable keeps each throttle window exactly as it is.

The same swap has to happen in the customer-service adapters and holders, TopicCatesAdapter, QbankNetWorkErrorFragment and QbankAnswerFragment. Their windows stay unchanged: 2100 ms, 1000 ms, or 1 s. Whatever still imports the old helper probably needs a look too. The check afterwards is that the project compiles and that two taps within 2 seconds call `onAnalyzeClick` only once.